The menu canvas and its help screen keep their state in fields named a, b, c and a_5. The helper that returns to the main menu is called c(), and the help screen holds its menu as GC. Nobody can tell from these names what they hold, so every read of the menu, help or ad-offset logic means tracing where each letter is set. I want these members renamed to say what they mean: the back screen, the current screen, the ad height adjustment, the midlet, and a "show menu" action. Behaviour must stay exactly as it is, and the existing tests must still express the same checks.

Today MenuCanvas keeps two static ints. The first, a, is the screen that back returns to, and the main menu is 0. The second, b, is the screen being shown, compared against HELP (1). There is also an instance int c, which is 10 when the canvas is under 240 pixels tall and otherwise 0. paint uses it to shift the top ad up and the bottom ad down. a_5 holds the ApplicationMidlet, and pick uses it to start the game, to reach the display and to exit. The comments already explain these fields, and that shows the names themselves carry nothing.

The fix is a pure rename to names that already exist in the codebase's own vocabulary. The comment on c says it matches GameCanvas's AdsHeightAdjustment, so I reuse that exact name rather than inventing a new one. GameCanvas also calls its midlet appMidlet, so a_5 becomes appMidlet for consistency. a and b become BackScreen and CurrentScreen. Keeping the capitalised field style matches AdsHeightAdjustment and Background, even though it is unusual for Java. I considered introducing a screen enum or accessor methods instead of public statics. I'm not doing that here, because it would change how HelpScreen, the midlet and the tests reach this state, and the goal is readability with no change in behaviour.

These fields are public and reached from other classes, so the rename has to follow them. HelpScreen reads GC.c for its yellow separators, assigns MenuCanvas.b = MenuCanvas.a on key -7 and on the back-button tap, and calls GC.a_5.platformRequest. Its GC field and constructor parameter become menuCanvas, and its doc comment should name BackScreen. ApplicationMidlet.c() sets b from a and then shows the menu canvas, so it becomes showMenu(), and GameCanvas's call to it has to follow. Other callers may exist, so I'll search the project for remaining uses of c(), .b, .a and a_5 before finishing.

There are no edge cases in behaviour as long as every reference moves together. The values, the HELP comparison, the 240-pixel threshold and the offset signs in paint all stay identical. The real risk is a compile error from a missed reference, or a short name like c being matched wrongly in a search. The help screen still names its own fields canvasHeight and canvasWidth, so I need to be careful there.

The existing HelpTest already pins the behaviour. It opens help through the menu and expects CurrentScreen to be 1. It checks that a tap on the top ad strip requests addURL1. It checks that key -7 and a tap on the back area both bring CurrentScreen back to BackScreen. The test only needs its references renamed, including midlet.showMenu(). If it passes unchanged in meaning, the rename preserved behaviour.